The puzzle-list row styling is very hard to follow because most of its fields have names that say nothing about what they hold. Fields that sound like layout measurements actually hold view ids, colors or text sizes, and the solved and unsolved drawables have names that don't match how rows use them. Reading or changing the row rendering code means constantly checking what each field really stores. The fields should get names that describe their actual role, and everything that reads or sets them should be updated to match. Visible behavior must not change at all.

The row code in SelectRow reads everything it needs from the activity's RowStyle, and almost every field it uses is misnamed. bindRow finds the number, thumbnail, size and title views through marginRight, marginBottom, cornerRadius and shadowSize, but those hold R.id values. updateBadge looks up the highlight view through strokeWidth. updateNumber colors the number with innerPadding when the row is solved and innerGap when it is not. It swaps in iconPadding when the style is "vertical", which really means there is room for a wide layout. The title fitting passes labelY as the largest size and clamps at labelX as the smallest. The solved background is called background, the unsolved one is called icon, and the two highlight drawables are overlay and frame. Someone editing this code has to keep a private mapping in their head, and the comments already explain the fields' real meaning because the names don't.

The fix is a straight rename of the RowStyle fields to names that say what they hold. The view ids become numberTextId, thumbViewId, sizeTextId, titleTextId and highlightId. The colors become numberColor, solvedNumberColor and wideSolvedNumberColor, and vertical becomes wide. The drawables become solvedBackground, unsolvedBackground, solvedHighlight and unsolvedHighlight. labelX and labelY become minTextSize and maxTextSize, and textLines becomes maxTextHeight. With those names, the comment in updateNumber can say plainly that in wide styles a nonzero wideSolvedNumberColor replaces the solved color, and the clamp comment can refer to minTextSize directly. I am not going to restructure RowStyle into nested objects or move the ids into the row layout itself. That would change more than the naming, and the goal here is readability with zero behavior change.

Everything that touches these fields has to move together. Select builds the style and assigns every one of these fields, so its assignments are renamed in the same step. The section header creation in the list activity passes the old labelColor, which becomes headerBackground. labelSize, which Select actually fills with a color, becomes labelTextColor. While I'm in Select, the home/help button fields are wired to the help and options ids under the wrong names, so I'll straighten those out too, with optionsButton replacing homeButton. Any other reader of RowStyle still needs a look, because the compiler will catch missed names but not a swapped pair.

Swapped pairs are the real risk, since several fields share types. numberColor and solvedNumberColor are both ints, and so are all the ids. The two backgrounds and the two highlights are Drawables. minTextSize and maxTextSize are both floats. I have to keep the solved branch reading the solved field everywhere: the ternary in bindRow, the same ternary in the solved-state update, the badge choice in the highlight method, and the number color.

Some edge cases stay exactly as they are. wideSolvedNumberColor defaults to 0 and 0 means "unset", so a fully transparent override still can't be expressed. A null highlight drawable still means no badge is shown. The background is still only reset when the solved state flips, because the comparison happens before setSolved. The title size is still clamped so it never goes below the minimum.

A test should pin down that nothing visible changes. Solved and unsolved rows should get the same backgrounds and number colors as before, including the wide-style override. Selecting a row should show the solved or unsolved highlight according to its state. The fitted title size should never drop below minTextSize.